In the VIP dialog shown by PrivacyImageEngine.showVipDialog, the VIP agree button does nothing when tapped. It should open the VIP screen, so non-VIP users who want to upgrade from this dialog actually can.

Right now showVipDialog finds btnVipAgree and, when it is non-null, does nothing with it. The only thing there is a pending note saying the button should get an ActivityAction of kind 16 that opens VipActivity. The dialog then sets itself cancelable but not cancelable on touch outside. So the button shows but is dead. I wire it up with ViewUtils.setClickListener(btnVipAgree, ActivityAction(activity, 16)) and import app.action.ActivityAction. Keeping the existing action class and kind number fits the rest of the codebase better than writing a custom listener that builds an Intent inline.

I also widen onVip from () -> Unit to () -> Any?. That way callers whose lambdas end in a non-Unit expression, probably Java or converted callers, still compile. It doesn't change behaviour. I still need to check that ActivityAction with kind 16 really starts VipActivity, and whether the dialog should close when the button is tapped. A test should show that tapping the agree button launches the VIP activity.